Iterative rules that leave maxItems, the plain or iterative initial index, or the plain reference unset are supposed to take those values from the rule they reference. Today this only half works. The fallback for maxItems and the two initial indexes goes back one level only. An unset plain reference is never inherited. Index padding ignores inherited values. A negative count can also make the attribute-class path fail when it builds its array. The wanted outcome is that inherited settings follow the whole reference chain and drive padding too, and that a negative count never breaks the transform.

Each `...ForWork` getter in this transform is meant to give the effective value of a setting. If this rule's value is NODEF (or less, for maxItems and the plain reference) and the rule does not refer to itself, the value comes from `getRefTrans()`. But `getMaxItemsForWork`, `getPlainInitialIndexForWork` and `getIterativeInitialIndexForWork` call the plain getter on the referenced rule, not its ForWork getter. So a rule that points to a rule that is itself unset and points further gets NODEF back instead of the value at the end of the chain. Calling the referenced rule's ForWork method fixes this and matches what `getPlainRefForWork` already does.

`getPlainRefForWork` recurses correctly, but its test can never pass. It compares `getPlainRefInt()` against NODEF, and `getPlainRefInt` turns an unset `cPlainRef` into SUFIX, so the condition is always false and the reference is never inherited. I want to keep `getPlainRefInt` as it is, because its contract is to never return NODEF, and callers probably rely on that. So the ForWork method should test the stored `cPlainRef` field to detect the unset state, and still return `getPlainRefInt()` when the rule has its own value. I also want to update the comments on both methods so they say this.

Padding in the index formatting code uses `cNumDigitsMaxItems` and `cPlainDigits`, the raw fields of this rule. A rule that inherits maxItems therefore gets no padding from it. I plan to compute the width from `getMaxItemsForWork()`, using the length of its decimal string, or 0 when it is NODEF or less, and take the larger of that and `getPlainDigitsForWork()`. Computing the width on the spot is simpler than trying to keep a cached digit count in step with an inherited value. `setMaxItems` keeps `cNumDigitsMaxItems` as before, so the comment there should stop claiming the field is used for padding. I should check that `getPlainDigitsForWork` already falls back to the referenced rule the same way. I also want to confirm that the string-length count agrees with what `setMaxItems` does for the same value (120 gives 3). A maxItems of 0 or a small non-NODEF value passes through `Integer.toString`, and that is fine as long as NODEF marks the only unset state.

On the attribute-class path, the array is created with `count+1` slots. If `count` falls below -1, for instance because no usable maxItems is found, `new Object[count+1]` throws a NegativeArraySizeException. Clamping the size at zero gives an empty array, and the loop then does nothing. That seems the right result when there is nothing to iterate, and it is better than failing the whole transform.

Following the chain all the way does carry a risk: `isRefTransformSelf()` only guards against a rule pointing to itself. A longer cycle, such as A to B and back to A with both unset, would now recurse without end, where before it stopped after one step. Such configurations still need a look, and whether cycles are rejected elsewhere is something to check.

Tests should pin down several cases. One is a chain of three rules where only the last sets maxItems and both initial indexes; the first rule must see the last rule's values. Another is a rule with no plain reference pointing to a rule whose reference is PREFIX; it must inherit PREFIX. A third is a rule without its own maxItems that references one with 120, so index 7 formats as "007". There should also be a case where the plain digits exceed the maxItems width, and one where an unset plain reference with no referenced value still yields SUFIX. Finally, the attribute-class path with a negative count should produce an empty array rather than an exception.